Two things in MainActivity need fixing. After a successful registration, the app keeps the user id under the server sid rather than under the login account, and it doesn't hold on to the registration data app-wide. Also, the skip-to-my-page broadcast receiver is registered without an export flag, which newer Android versions reject at runtime. Registration should persist correctly, and the receiver should register on every supported Android version.

In the register callback, when register.getStatus() is 1, the code calls PreferencesHelper.saveUserId with register.getData().getSid() as both arguments. The first argument should probably be the account key, login[2], not the sid a second time. Other parts of the app likely read the registration result from MyApplication, so I'll store register.getData() there with setmRegistInfo before the toast and the GetUserInfo call. I still need to check how saveUserId's first argument is read back elsewhere, so the key matches.

Receiver: at SDK 33 and above, registerReceiver needs an exported/not-exported flag. The broadcast is app-internal, so I'll pass RECEIVER_NOT_EXPORTED. I'll guard on android.os.Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call below that, because Context.RECEIVER_NOT_EXPORTED doesn't exist on older platforms. That means Context has to be imported. A test should confirm the internal broadcast still reaches the receiver on API 33+ and on older devices, and that after registration the stored user id is keyed by login[2].